The shop test suite leaves two seller paths untested. First, the shop-application form has no check that it refuses a malformed ID card number: submitting one should show "身份证号码无效" and keep the form open, and correcting the number should let the submission go through. Second, nothing covers a seller viewing their shop's orders. From the Me tab's order management, the seller should reach a shop-orders screen whose tabs list orders by status. Tapping an order should open that order's detail page. Both paths need tests so regressions are caught.

Today the test class has one helper, openedShop, that does four things. It signs a user in, posts a full application to /api/shop/shopApply, and has the fake server approve it through reviewShop. It then returns the ShopActivity reached from the Me tab through myShop. The order-listing scenario needs an approved seller but not that UI, because it enters through the Me tab's order-management entry instead. So I split the sign-in, apply and approve part into a static approvedShop, and openedShop becomes approvedShop followed by myShop. Existing callers keep the same behaviour.

Setting up the scenario means several more form-encoded API calls: issuing goods, and the buyer creating an order. Building a HashMap by hand each time is noisy, so I add a small post(path, key, value, …) helper. It asserts code 0 and uses the whole reply as the failure message, so a rejected call shows why. The existing api(...) helper already does the GET-style reads, and I use it for the goods id from manageGoods and the seller's user_id from getUserInfo.

For the ID card check, I extend the existing application-form test right before the real submit. I type "110105194912310021", click submit, and expect the toast "身份证号码无效" with the form fragment still visible. Then I restore ID_CARD and carry on as before, expecting "提交成功". Putting this inside the existing flow avoids filling the form a second time. It also proves that a rejection doesn't clear the images already picked, since the later submit still succeeds with them.

For the orders scenario, the seller and buyer use distinct phone numbers so they don't collide with other tests. The seller gets an approved shop and issues one goods item. The buyer signs in and creates an order for it with type 2, against release_user_id, with pay_type 1. Then the seller signs back in and the app launches from WelcomeActivity. I switch MainActivity to position 4, click my_orderManger in wodeFragment, then myorder_tag in myorderActivity. That should land in ShoporderActivity.

The tabs are shoporderTabFragment instances told apart by a "subtype" argument. A tab(...) helper waits until a fragment with the right subtype exists and has a view, then waits for its myorder_RecyclerView to get an adapter. It probably matters that pager fragments for tabs 1 to 3 are all created, and I still need to check the pager's offscreen limit if waiting on tab 3 hangs.

The test should pin down five things:
- the all tab (1) and unpaid tab (2) each hold the single order, and the ongoing tab (3) is empty;
- the first row shows "蓝牙耳机" and the status "待支付";
- clicking that row starts orderInfoActivity;
- the intent's user_order_id extra equals the first entry of /api/order/shopOrder;
- launching that intent eventually shows the title in orderInfo_desc.

The last check, on the order's own page, confirms the id passed is one the detail screen can actually load.